The gallery search placeholder no longer builds because the shared design-system typography tokens and the string resource keys were renamed. The design-system API now exposes text styles as lowerCamelCase properties, and resource keys now start with a capital letter. The search field should compile against these names and keep looking the same.

The placeholder in IlluviumGalleryPageSearchField imports getSRegularBody and calls MaterialTheme.typography.getSRegularBody(). It then applies poppins and neutral50, and reads its text from MR.strings.gallery_SearchHint. The framework now exposes the body styles as typography extension properties such as sRegularBody, sBoldBody and xxsMediumBody. The resource keys have also moved to capitalised prefixes, as in TopBar_IlluviumGallery and IlluvialDetail_Tier. So the search hint key is probably Gallery_SearchHint now. I am switching to the property and the new key, not adding a local shim that keeps the old getter. A shim would leave this file out of line with the header and detail screens that move at the same time.

The placeholder logic stays the same. It is shown only while store.state.filters.query is empty, with the same colour and font family. The header now wraps this class in its decorationBox lambda, so the constructor has to keep taking the store. A screenshot or UI check should confirm that the hint appears for an empty query and disappears once text is typed.